When a recharge is placed, the to-pay answer from the server goes nowhere, so the payment channel never opens. A failed to-pay request also leaves the recharge stuck as "paying". The answer should go on to payment, and a failure should end the payment attempt. That way the user can pay or try again.

RechargeToPayCallback holds the RechargeHandler passed to it at construction as owner. Right now success simply returns false and never touches owner, so the ToPayResponse is dropped. failure also just returns false, so the handler's paying flag is never reset after an error. The handler already has what it needs. I call owner.pay with response.getContent() on success, and on failure I set owner.paying back to false. I don't add any new state to the callback.

Success now returns true, because the response has been consumed. Failure still returns false, and I take that to let MapiCallback show the server's message. That mapping probably deserves a look in MapiCallback itself. One edge case: success assumes the content is non-null, and it's unclear whether pay tolerates null. A test should check three things. A successful to-pay reaches pay with the content. A failure clears paying. success returns true and failure returns false.